The grid helper that drives drag-and-drop across the workspace, app drawer and edit preview is hard to follow. Its fields have names like maxCellCount, currentOrientation, nextIndex, entryCount, board, otherBoard and gridController that don't say what they hold, and the boards are untyped, so every caller casts them to HoloGridController. I want the helper and its members named for what they actually do: the primary and secondary grids, row and column counts, drag state, and staging versus view positions. Callers should no longer need those casts. Drag, drop and preview behaviour must stay exactly the same.

Right now onPreviewStack pulls its collaborators out of the base handler by casting `this.host` to AbstractGridPresenter and `this.grid` to GridLayoutHelper. It takes the presenter's `itemTracker` as the drag stub and casts `gridController` to HoloGridController. It clamps the first stack item's span using `maxCellCount` and `currentOrientation`. Then it places the span with `placeWidgetsOnGrid`, reads the first CellSpan out of `hostRegistry.items`, and applies the stack with `applySnapshot`. It walks the span's cells with `forEachCellInRange`, logs metadata, and builds a destination position map. None of these names say what they hold. `currentOrientation`, passed as a span bound, is actively misleading.

The underlying problem is in the helper itself. Its boards are untyped fields, so every consumer casts: DropTarget casts `grid.board`, WorkspaceLayoutState casts `board` and then casts `board.data` to DraggableItem[][], and AppDrawerController2 casts both `board` and `otherBoard`. I'm renaming the class to GridDragManager and exposing the boards as typed GridWrapper fields, `primaryGrid` and `secondaryGrid`. Dimensions become `rows` and `columns`, and the methods get names that describe intent: `applyDragState`, `syncGridSizes`, `collectItems`, `autoFill`, `getStagingPositions`, `getViewPositions`, and a static `forEachCell` and `checkMetaData`. I prefer this to patching only the worst call sites, because the cast pattern repeats in every presenter, and a partial rename would leave two vocabularies for the same fields.

The mapping has to be exact, because a swapped argument would compile and silently break layout. In WorkspaceLayoutState, `toSpanStack` is called with `entryCount` then `nextIndex`. In DropTarget, `createClampedPoint` takes `nextIndex` then `entryCount`, and the row-major index multiplies by `nextIndex`. So `nextIndex` is columns and `entryCount` is rows. For `getClampedSpan` I'm treating `maxCellCount` as rows and `currentOrientation` as columns. I still need to confirm that against the helper's assignments before relying on it. I also map `gridController` in this file to `secondaryGrid`, the same field AppDrawerController2 reads as `otherBoard`. I need to verify that `gridController` really referred to that board and not the primary one.

A few places are less mechanical. `HostRegistry` becomes a `PlacementResult` with a `first` component, so reading the first CellSpan from `first` must match what `items` held before. Both `logCellMetaData` here and `verifyBoard` in WorkspaceLayoutState become `checkMetaData`, so I need to check that those two did the same thing before merging them. The board's backing array changes from `data` typed DraggableItem[][] to `grid` typed Deletable[][]. Callers that only collect distinct non-null entries are fine, but anything that called DraggableItem-specific methods on those cells needs a look.

The constructors of EditPreviewAction and DropTarget now take GridDragManager, so BasePreviewHandler has to expose the field as `dragManager`. The presenter also needs `dragHandler` in place of `itemTracker`. Every other subclass and consumer of the old helper has to be updated in the same pass, or the build breaks. The behaviour in this file stays the same: main-thread assertion, the proximity-bit early return, the null-span report and return, and processing sorted entries only when the cell list is non-empty.

Tests should pin the argument order through the rename. A non-square grid is the way to catch it. On a 4-column board, clamping a span and computing a drop index should give the same results as before, for example point (1, 2) giving index 9. An edit preview over an occupied region should move the same views to the same positions. An empty drawer folder drop should still remove the item from the primary grid, and relayout should repack items identically.